Date values written with a textual month and hyphens, such as "05-jan-2021" or "05-jan-21", are not recognised as dates when column types are inferred. Slash- and dot-separated forms work. Hyphenated ones should be detected the same way so these columns are typed correctly.

The month-name patterns in the date-format map put their separators in a character class written as `[/|-|\\.]`. Java reads the unescaped `|-|` inside the brackets as a range from `|` to `|`, not as a literal hyphen. So the class matches only `/`, `|` and `.`, and "12-mar-2020" never matches either the `dd/MMMM/yyyy` or the `dd/MMMM/yy` entry. The fix is to escape the hyphen as `\\-` in both separator classes of both patterns. I'm keeping the other characters in the class as they are so nothing else changes. The same map is copied into `SimpleCounter`, so it needs the identical edit or the two detectors will disagree. Any other copies of the map still need a look.

Tests should cover the two-digit and four-digit year forms with `-`, `/` and `.` separators, checking each against its expected format string. One thing needs a separate check: the mapped format uses slashes, so whatever parses a hyphenated value after detection may also need attention.